The "ask for review" card in the dashboard does not build cleanly as it stands. Its holder type does not line up with what the bind step expects, and the views it sets text on are not typed as text views. The card should compile and show the title, subtitle and yes/no labels. Tapping yes, no or the header should still report true, false or cancel to the caller.

Right now `AskForReviewEpoxyModel.createNewHolder` is declared to return a plain `EpoxyHolder`, while `bind` takes an `AskForReviewCardModel`. The declared types disagree even though the method already returns an `AskForReviewCardModel`. `bind` also reaches through `holder.views`, but the holder probably exposes its views as `binding`. There, `buttonView`, `extraView`, `bodyView` and `footerView` are likely typed as generic views, so assigning `text` fails. I'll narrow the return type of `createNewHolder` to `AskForReviewCardModel` and switch to `holder.binding`. I'll cast the four views to `TextView` before setting `screenData.title`, `subtitle`, `yesButtonLabel` and `noButtonLabel`. `headerView` only gets a click listener, so it needs no cast.

For the clicks, I'll use the existing `ReminderClickListener`, which takes this model and an index, instead of three inline lambdas. Indices 0, 1 and 2 go to body, footer and header. That listener probably maps them onto `onUserAnswerCallback` as true, false and cancel, which the existing comment describes, but I still need to confirm its dispatch matches. The cast carries a risk: if the layout `dashboard_notification_card` ever stops using text views for those four slots, the cast fails at bind time, so I should check the layout. A test should bind the model and check the four texts. It should also click body, footer and header and assert `onResult(true)`, `onResult(false)` and `cancel()` in that order.